Across the app, view visibility is set and checked with bare integers: 0, 4 and 8. Readers need comments to tell that 8 means gone or 0 means visible. This happens in the character-panel toggle, the ad listeners, dialogs, the star rating view and the text screens. The code should say VISIBLE, INVISIBLE or GONE directly, so reviewers can follow the logic without translating numbers. Behavior must not change.

In the chars toggle listener, the open/close decision compares charsList.getVisibility() against 0. Anything that is not VISIBLE, including INVISIBLE, takes the open branch and sets searchView and charsList to 0. The close branch sets both to 8. The other places do the same: ToggleColorClickListener treats only 8 as hidden, FiveStarsView uses 4 to blank out trailing stars, and several ad and dialog classes carry a comment saying "8 is View.GONE". The fix is to swap each literal for the matching View.VISIBLE, View.INVISIBLE or View.GONE constant. Those constants are the same ints (0, 4, 8), so every comparison and branch keeps the same meaning. The INVISIBLE-counts-as-closed case stays as it is, and its explanatory comment stays accurate. I am not changing that logic here, because this is meant to be a pure readability pass.

Some files need an android.view.View import where none exists yet. In CharInsertListener I can also drop the BaseCreatePhieuBinding casts, since getViewBinding() probably already returns a type with those fields. I need to confirm that it compiles. Comments that only explained the magic numbers should lose that part. There is no new behavior to test. Existing UI tests, or a quick check that the panel opens and closes and that the stars render, should pass unchanged.